The codebase calls its logging facade through the class name Logger2, which reads like a temporary or versioned name. Every caller, including CommandJob, should use a plain Logger class instead, with logging behaving exactly as it does now, so the API reads cleanly.

CommandJob imports com.selteza.android.logging.Logger2. Before logging the query it checks Logger2.isLoggable(2) and then calls logPair("cmd", query.toString()). The "2" in the class name adds nothing for readers, so I'm making this a pure rename. Every call keeps the same method names, arguments and guards, including the level-2 check and the "cmd" key. Only the class name changes. I'm not adding a wrapper or keeping Logger2 as a deprecated alias, because two names for one facade would just spread confusion. A straight rename keeps behaviour identical.

The logging class has to be renamed too, and every caller across the project updated, including DlnaServerRegistry, MediaRendererService and ImageCacheManager. I still need to check that nothing else already uses the name Logger and that no caller imports android.util.Log in a way that clashes. ImageCacheManager, for example, passes Log.VERBOSE to isLoggable. Since behaviour doesn't change, a clean build is the main check. A test should confirm that output at level 2 stays the same.